The footer holder's view bindings look up progressBar and txtMore by raw numeric ids such as 2131296632. Those numbers break silently whenever resources are regenerated. The bindings should refer to the app's named resource ids, so lookups stay correct and the code can be read.

Right now PsyCollectionInfoAdapter.FooterLoadingHolder's binding calls Utils.findRequiredViewAsType with hard-coded integers: 2131296632 for progressBar and 2131296832 for txtMore. Those values only match the R class of one particular build. If resource ids shift when a layout or id is added, the required lookups fail or grab the wrong view. The comment says a missing id or wrong type fails during binding, so this would show up as a crash when the footer is created. I'll swap the literals for R.id.progressBar and R.id.txtMore and import com.pridano.edu.R. I'm choosing R over keeping numbers with comments because the compiler then checks the names.

The same literals show up in the other footer holders, and name, status, alias and similar ids appear in sibling bindings. I'll fix them all the same way. I still need to confirm the footer layouts really declare these ids. A test should inflate the footer layout and check that binding puts non-null views in both fields.